Opening a document whose name is shorter than three characters, such as "QA", fails. The PDF screen crashes, and downloading from the documents list fails too. Short names should download and display like any other document. If the PDF screen cannot create its file, it should tell the user and close rather than sit there blank.

The PDF screen builds its temp file by passing the document name as the prefix to File.createTempFile. The suffix is the extension with its first character dropped, so ".pdf" becomes "pdf". createTempFile rejects a prefix under three characters with IllegalArgumentException. The surrounding catch only handles IOException, so a two-letter name like "QA" crashes the activity. The fragment's createDownloadFile has the same prefix problem. I could catch the IllegalArgumentException, but then the document still cannot be opened. Padding the prefix keeps it valid, so I'll append " - " to the name in both places. That always meets the minimum, and it also reads better, as in "Agenda - 123456pdf". The comments that describe the naming need updating too.

Separately, the IOException branch only logs, which leaves a blank screen. I'll toast "Error in viewing document" and finish(). Tests should store a "QA" document and check two things. Tapping it in the list still starts an ACTION_VIEW intent. The PDF activity opens with no toast and is not finishing.